When a user switches between threads in the community tab, the feed can show posts from a thread they already left, or flicker between old and new results. Every earlier thread selection keeps loading and writing posts into the feed state. Only the most recently selected thread should drive the feed, so the list stays correct and work for abandoned selections stops.

Right now the function that builds the Pager for a given threadId and SelectedThreadType calls viewModelScope.launch each time. It does not keep a handle to earlier launches. Each one builds a new Pager, caches its flow in viewModelScope, and collects it with collectLatest into _feedState. collectLatest only drops stale emissions within one flow. It does nothing about the older coroutines, which live as long as the ViewModel. So after several selections, many collectors race to write posts, and the last one to emit wins, whichever thread that is. Each cachedIn(viewModelScope) also keeps its pages alive.

I'll keep a nullable Job field, cancel it at the start of each call, and assign it the new launch. Moving cachedIn onto the launched coroutine's own scope means cancelling the job also tears down that Pager's cache. If I kept viewModelScope there, stale caches would pile up for every thread visited. The pagingSource field is still set from the factory, so it points at the newest source. A test should select one thread, then another before the first emits, and assert that _feedState only ever reflects the second selection. It should also check that the earlier job is cancelled.